The catch blocks in VnptOcrActivity name their exception variables inconsistently: e0, e1, e2, e4 and e5 sit next to plain e, seemingly at random. This makes the network and OCR handling harder to read and review. The numbering suggests an ordering or meaning that does not exist, and it makes near-identical handlers look different from each other. The wanted outcome is one consistent naming convention for caught exceptions across these handlers, matching what the rest of the SDK's activities use. Behaviour must not change: the same flags get set and the same stack traces get printed.

Right now each network or OCR call in VnptOcrActivity is wrapped in a try with several catch clauses. InterruptedIOException is caught as e and sets timedOut, either directly or through reference.timedOut. The later clauses use numbered names. IOException is e0, JSONException is e1, and JsonSyntaxException is e2. The generic Exception clauses inside the runnables are e1, and the passport and driver-licence parsing blocks use e4 and e5. Each of these clauses only prints the stack trace, and in the OCR method it also sets reference.ocrDone. The numbers mean nothing, and that is the whole problem: they make the reader wonder whether e1 in one method relates to e1 in another.

Sibling catch clauses in Java are separate scopes, so every one of them can be called e without a clash. The only place I need to check is nesting. The e4 and e5 catches sit in an inner try inside the outer try, but the outer catch variables are not in scope inside the try body. So the inner catch can be e as well. I'll still confirm in each method that no catch is lexically nested inside another catch or a finally block that already binds e. The finally blocks in the liveness methods contain their own try, and those inner catches need a look too. Renaming is purely local. Every use of each variable is its own printStackTrace call in the same clause, so nothing outside refers to these names.

I'm not extracting the repeated handling into a shared helper. I'm also not collapsing IOException and JSONException into one multi-catch, even though the bodies are identical. The task is only to make the names consistent. Merging clauses or restructuring the finally blocks that set flags risks quietly changing when ocrDone or the liveness results get handled. The comment in one finally notes that it runs even on failure and that the flag is never cleared. I'm deliberately leaving that logic alone.

The same cleanup belongs in VnptIdentityActivity, so the two activities read alike. There, e1 and e2 on IOException, JSONException and Exception become e. One InterruptedIOException catch is named inter; it becomes ex, to match the other timeout handlers in that file, which already use ex. In that file I need to make sure that renaming inter to ex doesn't collide with anything, and that a catch renamed to e doesn't shadow an e in an enclosing catch. Both are worth checking method by method.

No logic changes, so a test only needs to pin down that behaviour stays the same. For each request path, forcing an InterruptedIOException should still set timedOut. An IOException, JSONException or JsonSyntaxException from OCR should still set ocrDone. In the identity flow, the equivalent failures should still set maskedFaceDone and dataReady. A clean compile already proves there are no scoping conflicts.